Adding a new XDC wallet through the wallet controller is broken. The insert helper is out of step with the current wallet model, gas-source and store APIs. The wallet should be stored at the requested sort position, with the account's XDC address and the current credential id as owner, so XDC can be added like the other chains.

Today insertRenleLixWallet builds an XdcWallet by passing its first argument as `chainId`, but that value is really the controller's sort index, which the model now keeps in `sorting`. It also asks gasPriceSource for `getChainId()`, while the gateway's own insertWallet takes the row owner from `getIdCredential()`. Finally, it writes through a free `insertWallet(walletStore, entity)` call instead of `walletStore.insertXdcWallet`, which the rest of the gateway uses. So I'm aligning all three with those existing paths. The helper still maps through XdcWalletMapper and still runs only the store write on Dispatchers.IO. The function's first parameter keeps its name `chainId` even though it now carries the sort index, so its meaning is unclear from the signature.

The gateway needs a controller entry that delegates here with (index, assetId) in that order, because the arguments are easy to swap. I'll also switch the gateway's insertWallet to the mapper. The XDC test setup should create its wallet through that entry. A test should pin down four things about the stored row: the assetId, the `getXdcAddress()` address, a `sorting` equal to the index, and the credential id as owner.